The list presenters take their query maps with loose, platform-style types such as Map<String?, String?>, nullable maps or MutableMap. Each presenter and contract types them differently. They should all use plain Kotlin map types whose nullability matches what is really passed, so callers and implementations agree.

Right now ProductionChangeListPresenter overrides getList and deleteById with Map<String?, String?>. Other contracts do similar things: ISEQKoukuanListContract takes Map<String?, String?>?, and several presenters take MutableMap. None of these presenters mutate the map. This one hands it straight to the API store, createNewMTMesApiStore().getProductionChangeListByUserId or delProductionChange. So nullable keys, nullable maps and mutability claim more than the code needs or checks. I will tighten this presenter to Map<String, String> for both methods. It has to match its contract, which probably needs the same edit, so I need to check that contract.

This is a signature-only change. The bodies, the observers and the deleteByIdSuccess callback stay as they are. Contracts where a value can really be null, like the safe-check ones, keep String? values, so I won't force non-null values across the board. The things to check are that the override still matches its interface and that the callers and the API store methods accept Map<String, String>. Probably a compile check of the callers covers this better than a runtime test.